`AppDataManager.isLocalOnly()` returns true when a user is logged in with an account, which is the opposite of what its name says. Every caller gating sync, payment, grade/book saving or the login prompt reads as if it checks for offline use. Callers and tests read backwards, and the logic is easy to get wrong. The query should be named for what it reports: whether the user is logged in.

Today `isLocalOnly()` is true after a successful login and false for a guest or after logout. The tests show this. `LoginBackDoorActivityTest` asserts false after a failed login and true once the user reaches `MainActivity`. The `MyProfileActivityTest` logout cases assert false after logout. `MainActivity` already carries the comment "Exit sync runs only when logged in" right above `if (isLocalOnly())`. The predicate is correct and only its name is wrong, so I want a straight rename to `isLoggedIn()` with no change in behaviour. I won't invert the method body to match the old name, because that would flip every caller's logic.

The rename reaches `MainActivity`, `PaphFinishFragment`, `GradeBookSetter`, `PayActivity`, `LoginActivity`, `HomeIslandView` and the tests. Other callers probably exist too, and a project-wide search should find them. Comments that mention the old name also need updating, for example in `GradeBookSetter`, whose wording about "the local-only path" should now say a logged-in user's choice goes to the server. In the tests, each assertion keeps its same true or false value under the new name. That confirms the rename leaves the login state unchanged across failed login, successful login, sync failure and logout.